The logging day screen leaks database cursors. Loading the body composition, other test, and running sections opens a cursor for each query and never closes it. Saving progress also leaves cursors open: it runs a count query per row to decide between insert and update for tests, gym, running and recovery. On a long session, or after reopening the screen many times, these open cursors pile up. Android then warns about finalized cursors and may run out of cursor window memory. Every cursor should be released once its data has been read, and loading and saving should behave exactly as they do now.

In FragmentLoggingDay, the section-loading code assigns `c` from `testQuery(sessionID, ...)` again and again. For each non-empty result it calls `addTestHeader` and `addTest(c)` or `addRunningExercises(c, rowType[i])`, and it never closes the cursor. The body composition block first runs a query only to check whether any rows exist. It then reassigns `c` inside the loop, so even that probe cursor is simply dropped. The save path is similar. For each row it runs a count query, calls `moveToFirst` and reads `getInt(0)` into `count`, then branches to an insert or an update. The cursor stays open after `count` is read.

My fix is to close each cursor right after its last use. For the count queries, that means directly after `count` is read, before the insert or update branch, since nothing later touches `c`. In the loops, I close the cursor after the `if` that may hand it to `addTest` or `addRunningExercises`. Then it is released whether or not it had rows, and before `c` is reassigned on the next pass. The body composition probe cursor is only an existence check. I close it as soon as the count check passes, before the header and loop, and also close it on the other side of that check. I keep the existing try/catch shape and do not restructure into try-with-resources. That keeps the change small and consistent with the surrounding code. One thing I still need to confirm is that `addTest` and `addRunningExercises` copy what they need out of the cursor and do not keep a reference, because closing it afterwards would break any later read.

A test should load a session that has body composition tests, other tests, and running exercises, then save progress. Run it with StrictMode's leaked SQLite object detection enabled, and it should report no leaked cursors. The displayed rows and the inserted or updated progress records should match what they were before.